Clearing one day of EPG programs for a channel also wipes the extended properties of that channel's programs on every other day, so their extra data is lost. Updating a stored program also writes the channel identifier into its program ID column instead of the program's own identifier. Deleting a day should touch only that day's programs, and updates should keep the right program ID.

Right now the day-deletion method builds whereArgs from the day ceiling, dayId and channelId. The first statement removes rows from tbl_epgprograms_properties whose PROGRAM_ID is in a subquery on tbl_epgprograms filtered only by CHANNEL_ID. It binds just channelId, so it ignores the day entirely and drops extended data for the whole channel. I will give the subquery the same day window: PROGRAM_END greater than dayId, PROGRAM_START less than EpgManager.ceiling(d), and the channel. Then I bind whereArgs to it. This deletes properties only for programs that overlap the day. Programs that cross midnight on either side count as part of the day. Reusing whereArgs means its order must follow the placeholders, so dayId comes before the ceiling. The regular program deletion further down probably uses whereArgs too, so I still need to check its where clause uses the same order. Otherwise reordering breaks it.

Separately, the content-values builder puts getProgramEPGChannelIdStr() into PROGRAM_ID when update is true. That is plainly the wrong getter, so I switch it to getEPGProgramIdentifierStr(). Tests should check three things. Deleting one day leaves other days' properties for the same channel intact. It leaves other channels intact. An updated program keeps its own identifier.